The null and parameter checks are split across two helpers with the same name, app.runtime.Checks and app.lang.Checks, which makes it unclear which one a file uses. All call sites should use a single helper so the checks behave the same everywhere and new code has one obvious choice. The checks themselves and their labels should stay as they are.

In ItemAdapter the constructor checks "values" with Checks.checkParameter, and onCreateViewHolder checks "parent" the same way. It then checks the inflated row with Checks.checkNotNull before wrapping it in a TitleViewHolder. That Checks comes from app.runtime, while ActivationManager, ProcessorOwnerBridge and LineIterator import Checks from app.lang. ActivationManager also calls checkParameterNotNull and checkExpressionNotNull, names the app.runtime callers do not use. I am moving every caller to app.kotlin.internal.Intrinsics. It offers checkParameter, checkNotNull, checkExpression, areEqual and the ...NotNull variants, so call sites only need a new import and a new class name, with the same method names, argument order and label strings.

Nothing else in these call sites changes. The inflate arguments, the layout choice by viewType, and the conditions in ActionClickListener all stay as they are. Other files also use Checks, so I need to search the whole project for both imports. Afterward I will probably check whether either Checks class is still referenced. A test should confirm that a null "values" or "parent" still fails in the same way, and that ItemAdapter still creates a TitleViewHolder for viewType 0 and for any other type.